The nozzle-replacement dialog's code is hard to read. Its start button is called `ghptButton`, a short name whose meaning is unclear. The instruction image and the back/next row have generic names (`imageView`, `layout`). There is also a `context` field that is only used once, and the start button is looked up twice. Please clean up the names and remove the leftovers so the dialog reads like the ink-replacement dialog being tidied alongside it. The on-screen steps, images, labels and printer commands must behave exactly as they do now.

`NozzleReplaceDialog` walks the user through a step counter from 0 to 5. Step 0 shows the first image with the start button visible and the row holding back/next hidden. Entering step 1 calls `sendCommand(8, {1})` on the activity's `PrinterPresenter`. If that succeeds, the dialog swaps the image, hides the start button and shows the row. If it fails, it only toasts "操作失败". Steps 2 to 4 change the image, step 4 relabels the next button "确定", and step 3 puts "下一步" back. `resetState` returns everything to step 0. All of that is fine. The trouble is purely in how the fields are named and set up.

The start button field is `ghptButton`, and the reason for that name is unclear. It also doesn't say what the button does in this dialog, which is start the procedure. `imageView` and `layout` describe the widget type, not the role. The constructor assigns `ghptButton` from `R.id.bt_ghpt` twice, which is harmless but suggests a copy slip. It also stores the constructor's `context` in a field only to cast it to `BlueSetActivity` on the next line. The toast already goes through `getContext()`, so the field carries nothing. I still need to confirm that nothing further down the class reads `this.context` before I drop it.

I'll rename the fields by role: `startButton`, `stepImage`, and `stepRow` for the back/next row. I'll cast the constructor parameter directly and delete the second lookup. The ink-replacement dialog gets the same `startButton`/`stepImage` names in the same pass, so the two dialogs read alike. Its row gets a different name, `confirmRow`, because there it holds OK/back rather than back/next.

One alternative would be renaming the resource IDs too (`bt_ghpt`, `iv_ptgh`, `ln_ghpt`), since they use the same kind of short, unclear abbreviation. I'm not doing that here. Both dialogs look up `tv_title_gh`, `bt_ghpt` and `iv_ptgh`, so the layout XML is probably shared or duplicated. Touching IDs would spread into resource files and any other code that references them. Keeping this to Java fields makes it a pure rename with no layout risk.

The references I can point to so far are the constructor, `resetState`, and each branch of the step switch. Every one of them must move to the new names, and so must any click handling further down. That includes the step 5 branch and whatever dispatches on the close/start/next/back IDs. The compiler will catch anything I miss. The `BlueSetActivity` cast still throws for any other context, exactly as today, and the comment saying so stays. I'm not changing `step`, the command numbers, the drawables or the strings.

Because nothing should change in behavior, a test should pin the current behavior rather than new behavior:
- After `resetState`, the start button is visible, the step row is gone, the image is `icon_ghpt_one`, the label reads "下一步", and `step` is 0.
- Advancing to step 1 with a presenter whose `sendCommand(8, {1})` returns true hides the start button and shows the row.
- With the presenter returning false, the view stays as it was and the failure toast appears.
- Reaching step 4 sets the label to "确定", and stepping back to 3 restores "下一步".

If those pass before and after the rename, the cleanup is sound.